The president's summary statistics screen (总结统计) reads its user info, report totals, per-class rows and picked-class data through Java-style getter calls such as getMobileId(), getReturnValue() and getListVo(). That no longer fits the bean classes it depends on, which are moving to Kotlin property access across the app. This screen needs to read those same values as properties so it keeps building and stays consistent with the other screens. Nothing the user sees should change: the same totals, class rows, paging, filtering and navigation to the class summary.

Today the activity is Kotlin, but every read from its data objects goes through an explicit getter. In initData it takes mobileId and schoolId from SharePareUtil.getUserInfo(...)?.getMobileId() and ?.getSchoolId(). The response handler reads getReturnValue(), then getTotalHasSubmitNum(), getTotalNoSubmitNum() and getTotalNoCheckNum() for the three count TextViews, and getListVo() for the rows. The adapter's convert uses getClassName(), getHasSubmitNum() and getNoSubmitNum(), and the item click passes getClassId(). The class-picker result uses getClassId(), getGradeId(), getGradeName() and getClassName().

The reason to change this is the beans. The user info type (UserInfoReturnValue, going by the imports in the other screens), the report JSON with its returnValue and listVo, PReportJsonVo, and the picked class data are probably being written as Kotlin classes with properties. Kotlin code cannot call a Kotlin property's getter by its JVM name, so the getX() calls would stop compiling. Another Kotlin screen in the same change already reads SharePareUtil.getUserInfo(applicationContext)?.mobileId this way. Property syntax also works if a bean is still Java with ordinary getters, so switching now is correct either way. Another option would be to add @JvmName or keep explicit get functions on the beans. That would keep this file as it is, but it would make the beans awkward and fight the direction the rest of the app is taking.

So I rewrite every access as a property and leave the logic alone. The null-safe chains stay the same shape, for example fromJson?.returnValue?.listVo?.let { ... } and the isNullOrEmpty() check that decides between loadMoreEnd and loadMoreComplete. The page == 0 branch still clears mSchoolDatas. Each total still uses if (pReportJsonReturnValue != null) ... else "0" followed by toString(). Mixing an Int-like value with the "0" string gives Any, which is what happens today, so the TextViews show the same text.

I need to watch the nullability carried over from the bean declarations. In the picker branch, classData.classId.toString() turns a null id into the string "null", which is what getClassId().toString() did. classData.gradeName + classData.className also still compiles if gradeName is nullable, because Kotlin has plus on String?, and the result is the same concatenation as before. gradeId = classData.gradeId has to match the declared type of gradeId. If the bean's property type differs from what the getter returned, this assignment is where the compiler will complain, so I'll check that. In the adapter, "已提交" + iconBean.hasSubmitNum builds the string the same way whether the number is nullable or not.

No other part of this file has to change. The fully qualified com.quadanix.feedback.R.id.tv_class_name reference in convert is odd next to the plain R.id uses, but it is outside this change and I leave it. Any other Kotlin caller of these beans that still uses getX() probably needs the same treatment, and I'll search the project for those.

Since this is a refactor, a test should show that nothing changed. The first page with a null returnValue shows "0" in all three totals. A non-null page shows the three totals and the class rows with "已提交"/"未提交" plus the counts. An empty or null listVo ends paging, and a non-empty one allows the next page. Tapping a row passes that row's classId to TReportSummaryActivity. Picking a class sets classId and gradeId and shows the grade name followed by the class name. The first check of all is simply that the module compiles against the property-based beans.